UI tests click views directly, back to back, with no time passing between clicks. The app's double-tap guards, which ignore a click that comes within 500 ms of the previous one, can therefore swallow a test's second click, and the test fails for a reason no real user would hit. Tests should be able to tap the way a person does. Several tests also need a logged-in user, and each one would have to drive splash and login on its own. Logging a seeded user in from launch should be a single step.

The static reset the tests run between cases clears the defaults of ToastUtil, EventBus and Realm. In the same try block it empties the `timestamps` map of the shared `RateLimiter`, which it reaches through `ClickExtKt.getRateLimiter()`. That clears the guard state once per test. It does nothing about `NotManyTouch.lastClickTime`, and it does nothing between two clicks inside one test. So a test that clicks twice under Robolectric's paused clock probably has its second click read as a double tap.

I'll move the guard clearing into its own helper. It zeroes `NotManyTouch.lastClickTime` and clears the rate limiter map. The reset calls it after its other statics, and a new `tap(View)` calls it before `performClick()`. I prefer this to advancing the clock past 500 ms before each click, because that would also fire delayed work the test did not ask for. Resetting only the guards keeps the effect narrow. I'll change existing callers such as `AgreementTest` from `performClick()` to `tap`.

For login, `loginFromStart(phone)` marks the agreement as accepted through `UserConfig.setAgreenment(true)` so that the splash goes straight to login. It launches, lets 3 seconds pass, and fills `et_phone` with the phone and `et_psw` with the shared seeded password. It then taps `iv_agree` and `tv_login`, waits until the login activity has started something, and returns that screen. Tests should check that two taps in a row on one guarded view both take effect. They should also check that the login helper lands on the expected post-login screen for a seeded phone.